The binding classes for the purchased-course and action-button layouts fill their viewIndexes maps with hard-coded numeric view ids. Those numbers match only one build's resource table, so when ids are renumbered, views silently land in the wrong slots or go missing. The maps should follow the layouts' real ids and keep working across resource changes.

Right now PurchasedCourseBinding's static block puts nine raw integers into viewIndexes, covering slots 7 through 15. ActionButtonsBinding does the same for slots 1 to 7. Several of those literals turn up in both classes. For example, 2131362775, 2131362776 and 2131362778 are the action buttons two, three and four. Nothing ties these numbers to the layout XML, so any resource reshuffle breaks the lookup without a compile error. I'll replace each literal with its symbolic R.id reference from com.tornevo.core.R, keep the slot numbers exactly as they are, and add the import. Editing the numbers by hand would only postpone the same breakage. The ids are compile-time constants here, so they still work as map keys.

The main risk is pairing a name with the wrong slot. For instance, course_card maps to 9 and course_image maps to 7. A wrong pair would bind a view to the wrong field, so I'll check each mapping against the layouts. Other bindings that use the same pattern probably need the same treatment. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.